Home has two problems. On Android 11 and later, the first location request asks for fine and background location together. From R onward the system does not allow that pair in one request, so the request does not go through and users never get a normal location prompt. Also, each time the home view is created, a new listener is registered on the nav controller and never taken off. Listeners then build up and outlive the view. Location permission should work on R+, and the drawer-lock listener should live only as long as the view.

Right now requestLocationPermission builds its array from isQOrLater alone. On Q and above it asks for ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION in one request. That is fine on Q. From R onward, background location has to be requested on its own after foreground access, so the combined request fails there. I'll keep the pair only when isQOrLater holds and SDK_INT is below R. Every other case asks for fine location only. I'm not adding a separate background-location step here, so the doc comment should say that background is requested on Q. Whether the area notifications need a later background request on R+ still needs a look.

The second problem is in onViewCreated. It calls addOnDestinationChangedListener with a fresh DrawerLockListener(this, 4) and keeps no reference to it. The nav controller belongs to the host, not to this view, so every time the view is recreated another listener is added. Old listeners keep the fragment alive and keep toggling the drawer after the view is gone. I'll store the listener in a nullable field and remove it from the nav controller in onDestroyView, next to the existing removeLocationUpdates call, then set the field to null. I'm tying it to the view lifecycle rather than onDestroy because the listener is registered in onViewCreated.

The test that starts home and reads lastRequestedPermission currently expects both permissions and passes two DENIED results. On the Robolectric SDK level that test runs on, probably R or later, it should expect only ACCESS_FINE_LOCATION and a single DENIED result. A test that recreates the view and checks the drawer lock still behaves once would also be worth adding.